When the write-new-report screen is opened without a "serial" extra, the missing column is handled separately at each place it is sent. Both the category lookup and the submit call guard against null inline. The screen should settle once, at startup, that a missing column means an empty one. Then every request sends an empty serial consistently, and any new use of the field cannot forget the guard and pass null.

Right now `init()` copies `getIntent().getStringExtra("serial")` straight into `mSerial`, and that can be null when the caller names no column. `chooseCategory()` and `submit()` each protect themselves with the same `mSerial == null ? "" : mSerial` expression before calling `addParams("serial", ...)`. That works, but the null check is repeated at every use. Other reads of `mSerial` elsewhere in the class probably exist or will be added, and those would not get the guard for free. I'd rather normalize at the single point of entry. After reading the extra in `init()`, I replace null with the empty string. I'll also document on the field that empty means no column was named. With that settled, the two `addParams` calls can pass `mSerial` directly.

I'm not reaching for a `Bundle.getString` default or `TextUtils`. A plain null check next to the read is clearer and has no dependency. An explicitly empty extra already ends up as empty, so its behaviour is unchanged. Any other reads of `mSerial` in the class still need a look, to confirm none assume null. A test should start the activity without the extra and check that both the category request and the submit request carry an empty `serial` parameter rather than omitting it or sending null.